The book-type list's exposure listener no longer fits the code around it. Other code now uses different names for the banner callback interface, the activity's view model and its codes, and the analytics reporting call, and this listener still uses the old ones. It needs to use the current names so the new-book and limit-free "show" events keep being reported exactly as they are now.

BookExposureListener implements the banner callback's show(). It switches on activity.recommendCode. For the new-book code and the limit-free code it sends an analytics "show" event and a Firebase event, and both event names embed the novel id from the shared Ref. Any other code reports nothing. The listener still refers to banner.ResultCallback, activity.vm.newBookCode, activity.vm.limitFreeCode and Analytics.reportEvent. The click handler for the same list is moving to activity.viewModel.recentlyCode, activity.viewModel.limitFreeCode and Analytics.trackPageEvent. This file has to follow, or it stops compiling. The activity's recommendCode is also becoming public, which this listener probably relies on.

I am only renaming here and not changing behaviour. The new-book branch now matches on recentlyCode, but the event strings stay "Home_newbook_show_<id>" and "Home_limitfree_show_<id>", with the same arguments and order, so the dashboards keep receiving the same names. The fallthrough for any other code stays silent. It still needs checking that recentlyCode really holds the value newBookCode held, and that trackPageEvent takes the same four parameters as reportEvent. A test should set each recommend code, call show(), and assert the exact event name and id passed to both analytics calls. It should also assert that an unmatched code reports nothing.